The gesture verification screen's activity keeps state in fields with meaningless names such as savedFlagA, savedFlagB, savedCount, savedCountB, pendingTagA and pendingTagB. Readers cannot tell what each field tracks without tracing every use. Each should be named for its purpose, with no change in behaviour.

In the network change receiver, savedCountB is incremented on every CONNECTIVITY_CHANGE broadcast and logged. Once it is above 1, the tip image switches to the checking drawable and animates. Elsewhere, savedCount counts failed gestures, savedFlagB is the lockout set after three failures, savedFlagA marks a login waiting on the network type, and pendingTagA/B are the environment and speed parts of the tip text. These names describe none of that, so I'm renaming them to loginPending, lockedOut, envLabel, speedLabel, failedAttempts and networkChangeCount. The receiver's counter becomes networkChangeCount.

The alternative would be to leave the fields and lean on the comments that explain them, but the comments already have to restate what each flag means. A descriptive name does that job in one place. This is purely a rename: the `> 1` threshold, the log tag and the drawable stay exactly as they are. Because these are package-level fields accessed directly, every reader and writer has to change in the same step. That means the activity declaration, the receiver, the reset task, both gesture listener paths and the env-check callback. Comments that mention the old names also need updating, and a grep for the old names should find nothing left. A test can pin down behaviour: the first connectivity broadcast leaves the tip alone and the second starts the animation.